Poll questions built with the poll builder carry field names that don't match what the poll service expects for questions, so title, skip flag, length limits, correct answer and negative marking probably don't reach the server correctly. Question fields should line up with the service's names while the builder's own API stays the same.

Today the builder's main build path creates each HMSPollQuestion with named arguments title, canBeSkipped, minLength, maxLength, answer and hasNegativeMarks. The question model is being renamed elsewhere to text, canSkip, answerShortMinLength, answerLongMinLength, correctAnswer and negative, probably so its serialized form matches the service's question schema. Once that happens these named arguments no longer compile. I keep the builder's public methods and their parameter names (withTitle, canBeSkipped, negativeMarking and so on) and only remap them at the point where the question is constructed. This covers the main build path and the shortAnswer and longAnswer helpers, which set only the title by name and pass questionId and type positionally.

Mapping maxLength onto answerLongMinLength is unclear given the name, so I should check what the service actually expects there. Other callers that read the old property names, such as response handling or UI code, still need a look. A test should build a poll with every question type, serialize it, and check that each field appears under the new key with the value passed to the builder.